The retry-delay parsing class for native uploads calls helpers with short, meaningless names for trimming the header, turning digits into a number, building the list of date patterns, and comparing values in `Hint.equals`. Nobody reading `parseRetryHint` can tell what those calls do without chasing them down. I want these calls to use the well-known Kotlin standard library names, so the parsing rules can be read and checked directly. The same cleanup is happening in the sibling native classes. How retry hints are parsed and compared should not change.

Today `parseRetryHint` trims the header through `z3.d_2.q`, treating null as empty. It rejects empty values and values over 128 characters. An all-digit value goes through `z3.k_2.a`, which returns a nullable Long, and a null there gives `Hint(Long.MAX_VALUE, false)`. Any other value is tried against three date patterns built with `h3.j_2.c`, using the US locale, GMT and non-lenient parsing. `Hint.equals` compares `at` with `s3.g.a`. Judging from how each helper is used, they are probably trim, toLongOrNull, listOf and a null-safe equality. The names themselves say nothing.

Plain Java equivalents are tempting: `String.trim`, `Long.parseLong` in a try, `Arrays.asList`, `Objects.equals`. I prefer `StringsKt.trim`, `StringsKt.toLongOrNull`, `CollectionsKt.listOf` and `Intrinsics.areEqual` for three reasons. The sibling classes, such as the exporter, the queue and the media file helpers, are moving to the same Kotlin stdlib calls, so the codebase stays consistent. Java's trim strips only characters up to the space character, while Kotlin's trim uses a broader whitespace test, so the Kotlin call is probably closer to what the current helper does. And `toLongOrNull` returns null on overflow instead of throwing, which fits the existing comment that unconvertible digits refuse the retry. I still need to confirm the Kotlin stdlib is a declared dependency wherever these classes compile. The imports for `CollectionsKt`, `Intrinsics` and `StringsKt` have to be added.

A test should pin the behaviour so this cleanup can't shift it. It should cover a null or blank header, a value of 129 characters, and surrounding whitespace. It should check that a digit string too long for a long yields `Hint(Long.MAX_VALUE, false)`, and that a small seconds value parses. Each of the three date formats needs a case. `Hint.equals` should be checked both when `at` is null on one side and when it is null on both.